The account calculation code decides where to load an account from by comparing the load-type field with bare 0 and 1 in many places. This happens throughout the account class and also in the 967 correction class. A reader has to remember that 1 means the repository tables (the `_rep` tables, filtered by `date_modify`) and 0 means the live operational tables. That makes the branches hard to read and easy to get wrong. Every one of these checks should state its meaning by name, and calculation results must not change at all.

Right now `ТипЗагрузки` is an int on `Account`, compared against literals. Where it equals 1, loading reads `b_residents_rep` and `b_calculation_rep`. It also adds `date_modify = ...` to the residents query and pulls extra repository columns such as `vid`, `charged`, `k_pov` and `charged_odn`. It takes `gis_els` and `fl_not_battery` from the repository row, and it runs the post-load loop over `Calculations`. Where it equals 0, the code takes the live path. It derives the last calculation date from `date_modify`, handles manually recalculated services, and loads meters from `b_device`. It also recomputes `s_mop` and `space_home` from `Дом`, takes `k_pov` from the tariff, and throws the "scheme abolished" and "rule not supported" exceptions. `Korrect967` uses the same literals to pick between `Счет.id` and `Счет.addr_b_accounts`, and to skip metered services when loading from the repository.

There is no bug in behaviour here. The problem is that 0 and 1 carry meaning only by convention, and that meaning is spread across dozens of comparisons in two classes. I want two named constants on `Account`: `ГРУЗИТЬ_ИЗ_ОПЕРАТИВНОЙ_ТАБЛИЦЫ` for the live tables and `ГРУЗИТЬ_ИЗ_РЕПОЗИТАРИЯ` for the repository. Every comparison should use them. They have to be static and reachable from `Korrect967`, which refers to them as `Account.ГРУЗИТЬ_...`. Their values must be exactly 0 and 1, so that every branch keeps the truth value it has now.

I considered making the load type an enum, but I am not doing that. The field is a plain int read from other classes. Wherever it gets assigned, callers probably pass literals or values that come from outside. Changing the type would spread into every setter and caller and turn a readability fix into a refactor of the whole calling convention. Named int constants keep the field, its type and all assignments intact. The only thing that changes is how the checks read.

One subtlety I must not disturb: the checks are not symmetric. Some places test `== 1` and fall to an else. Others test `== 0` and fall to an else. So a value other than 0 or 1 would take the live path in some places and the repository path in others. I am replacing each literal with the constant of the same value and leaving every `else` alone, so that behaviour stays exactly as it is. Normalising it is a separate question. The same applies to the compound conditions, such as the `КОНТРОЛЬ_ОДР` check and the `Дом != null` guards around the MOP area. Only the literal becomes a name; the operators and the order of the conditions do not change.

Besides `Account` and `Korrect967`, the places that set `ТипЗагрузки`, and any other class that compares it, still need a look. I should search the project for `ТипЗагрузки ==` and `ТипЗагрузки==` with a digit, so that no literal is left mixed in with the named form. Assignments could move to the constants too, but that is optional for this task.

A test should pin down that nothing changes. It should load the same account once in each mode and check the chosen tables and `Calculations`. It should also check that the `Devices` list is filled only on the live path, and that the `Korrect967` query binds `id` for the live path and `addr_b_accounts` for the repository path. A small assertion that the live constant equals 0 and the repository constant equals 1 guards against someone renumbering them later.